On the home screen's bottom bar, tapping Categories or Account swaps in the right screen, but the bar does not show which tab is active. The previously highlighted tab stays lit and the tapped one stays grey. The selected tab should show its "selected" icon and accent-coloured label, and every other tab should go back to grey. The highlight should also hold after leaving the app and returning to the Account tab, so users always know where they are.

Right now `onClickCategory` and `onClickAccount` are one-line wrappers around `showTab`. `showTab` builds the fragment from its class name, tags it with the simple name, hides `swipeRefresh`, and shows it in `contentFrame`. Nothing in that path touches the bar's icons or labels. The handler already keeps `categoryIcon` and `userIcon` so the bar can be redrawn, but these two tabs never use them. The result is that the bar keeps whatever state it had before the tap.

I'll give each of the two handlers a block body. After calling `showTab`, each one sets its own selected drawable (`bottom_category_select` or `bottom_user_select`) and colours its label (`categoryLabel` or `moreLabel`) with `accent_color` through `ContextCompat.getColor`. That needs imports for `ContextCompat` and the app's `R`. Clearing the old highlight belongs in `showTab`, because both tabs need it. I'll call the activity's `resetBottomTabColors()` first, before the early return on a missing `contentFrame`, so the bar never shows two lit tabs. I still need to check that this reset puts every tab back to grey and its unselected icon. Setting the highlight inside `showTab` would mean passing an icon and a label alongside the class name, so I'll leave that tab-specific part to the callers and note it in the doc comment. The Notifications tab opens its own screen, so I'll leave it alone.

The test should pin these points. After Categories, its label is accent and the home tab's label (`cartLabel`, an unclear name) is grey. After Home, that label is accent again. After Account, `moreLabel` is accent, and it is still accent after a pause/stop/restart/resume cycle. That last case depends on how the tab is restored on resume, which probably goes through this handler, but I need to confirm that.